Several places in the loans UI cast captured values to types with unclear names, o0.y_2, o0.p_2 and r0.D_2. Nobody reading the code can tell that these are a lazy list's scroll state, its item info, and a pager's state. Those casts should name the Compose types LazyListState, LazyListItemInfo and PagerState. This should match the other screens that share these objects, and behaviour must not change.

In MultiActionLambda, branch 2 casts captured1 to o0.y_2, takes j().g as the visible items, and maps each one through o0.p_2 to read its index a. Those indexes then drive the material-id lookup. Branches 8 and 24 cast a captured value to r0.D_2 and pass it to NavigateBackCoroutine and LoginNavigationJob. Each cast is really a LazyListState, a LazyListItemInfo or a PagerState, but the names hide that. The neighbouring classes, such as ResetScrollCoroutine, PageAdvanceSuspend, DialogContentLambda and the ordering MultiActionLambda, are moving to the real types. If these casts stay behind, they drift out of step with them.

I'll import the three Compose types and cast to them directly. I considered adding type aliases, but that would keep a second, opaque name alive. I'll leave the member reads j().g and .a alone, since only the declared type should change, not what is accessed. The constructors of NavigateBackCoroutine and LoginNavigationJob probably need their parameter types moved to PagerState as well, and that still needs a look. A test should check two things. First, branch 2 still yields the same positions for a given set of visible indexes, including an empty list. Second, branches 8 and 24 still launch their jobs when given a PagerState, with no ClassCastException.